The smart meter ID input misbehaves during fast typing. Validation of an older keystroke can finish after a newer one and show a stale error or success state, and it reads the text from a background thread. Also, when the first field fills up and focus jumps to the second, the cursor there does not land at the start. Validation should always reflect the latest input, and the cursor should move cleanly.

In the finally block of the text-change handler, every edit starts a new coroutine on the `MainScope`. That coroutine switches to `Dispatchers.IO` and only then calls `getInputString()`, so the edit fields are read off the main thread. Nothing cancels the earlier coroutines, so several validations can run at once and finish in any order. Whichever finishes last sets the result, and that may be an older text. To fix it, I read the text with `getInputString()` on the main thread before launching, and keep the launched coroutine in a `validationJob` field. Each new edit cancels the previous job before starting its own. A debounce is another option, but cancel-and-replace is enough to guarantee the latest text wins. Cancellation is cooperative, so a job that is past its suspension points might still post a result. I should check where the result is applied.

In the auto-advance branch, the code sets `newCursorPos = 0` after `idInputText2.requestFocus()`. That value is probably applied to the field that was just left, not to `idInputText2`. I change it to call `idInputText2.setSelection(0)` directly. A test should type quickly and check that only the final text's validation state remains. It should also fill field one and check that field two's cursor is at 0.